Several custom views in the progress and card widgets use cryptic or misspelled local names, such as lp1/lp2 and v1 in PreCardView's initView, plus "a", "strockWidth" and "mInit" elsewhere. The result is hard to read and review. Rename these locals so each says what it holds, without changing layout or drawing behaviour.

In PreCardView.initView the horizontal layout builds a 14×28dp view with the bg_pre_card_first background, held in v1 with params lp1. It then builds a wrap-content, 28dp-high TextView using lp2. The names say nothing about which child is the icon and which is the label. The same kind of problem shows up in the other views. HorizontalRepeatProgress has a TypedArray called "a". StraightLineProgress misspells stroke as "strockWidth". HalfCircleProgress has "mInit", which is really half the stroke width and looks like a member field because of the m prefix.

I want a purely mechanical rename here: icon/iconParams and textParams in this class, and typedArray, strokeWidth and halfStroke in the others. No values, calls or ordering change. The duplicate trackPaint.setStrokeWidth call in StraightLineProgress stays as it is. Each rename only has to be applied consistently within its own method. No test should see a difference, so the check is that the code still compiles and the rendered views look the same.